When the system kills the process while the daily song update service is still running, the service should come back with its original start intent, not a null one. Today that restart behaves unpredictably, and the update is lost or broken.

At the end of onStartCommand, GetNewSongsService returns super.onStartCommand(intent, flags, startId). For a started service that is the sticky default, so after the process is killed the system may recreate the service and call onStartCommand again with a null intent. The service reads its request data from the intent (getNewSongsFromServer takes it), so a null redelivery either crashes or runs with no parameters. Returning START_REDELIVER_INTENT makes the system hand back the same intent. That suits a one-shot job better than START_NOT_STICKY, which would silently drop the pending update. I also plan to stop the Volley requestQueue in a new onDestroy, so a destroyed service leaves no requests still running.

In DailyUpdateTest I'll keep the start intent from runStartedService in a field. After the existing checks (service stopped itself, wake lock released, three nagamat items stored), I'll call onStartCommand with that intent and assert it returns Service.START_REDELIVER_INTENT. This pins down the restart contract directly.